The domino table code is hard to follow because many names say the opposite of what the values hold. The field called activeSeat holds a player id, not a seat index. turnStartTime holds the moment the turn ends. nowSeconds holds milliseconds. A tile's "falling" flag means it is lifted out of the hand, and its "type" is its drawing direction. Methods named close and notifyServer actually play a tile and ask to draw one. I want names that match what each value and method does, with no change in how the game plays.

Today the scene reads seat entries from BaseScene.seats by casting to GuildMember, and the BaseScene header describes those entries as GuildMember entries. The turn timer is set to System.currentTimeMillis() plus timer times 1000, which is a deadline, yet it is called turnStartTime. drawTimer subtracts it from nowSeconds, a millisecond clock value, divides by 1000 and negates the result to show seconds remaining. The names hide all of this, and they have already led to odd reads such as "elapsed" being shown negated.

The cause is names that do not match the meaning of the data. Nothing computes the wrong value. So my fix is renaming only, with each value and each expression left as it is. Adding comments next to the old names is the cheaper option, but the same fields are read in many places here and in the other table screens that extend BaseScene, such as the chess and caro boards. Comments would have to be repeated at every use, while a rename fixes every reader at once.

In this file the renames go as follows. The seat casts become Player, activeSeat becomes activePlayerId, turnStartTime becomes turnEndTime and nowSeconds becomes currentTime. Card.falling becomes lifted, which is what it means in the key handling: the tile is picked out of the rack and a target end is chosen. The tile's type becomes transform, because it is set to 0 or 5 for the first tile and then to leftDirection or rightDirection. In drawPlayers, the Slot field passed to drawText as a layout value becomes anchor instead of speed. BaseScreen.itemGap becomes softKeyBarHeight, since it is subtracted from the screen height in the clip rectangle, the rack y position and the touch bounds. notifyServer becomes requestDraw, calling MoveSender's draw-tile send, and its menu action becomes a draw-tile action. close becomes playMove, because it works out a side and plays the selected tile.

Since these members are declared elsewhere, the declarations have to move in step: BaseScene's statics and activePlayerId, Card's flag and transform, Slot's field, BaseScreen's constant and MoveSender's method. The action classes that call close and notifyServer also still need a look so they call the new names. Any other scene that reads turnStartTime or activeSeat breaks at compile time, which is useful. The ones that remain must be renamed in the same pass or the build fails. The menu actions built in BaseScene are being renamed as well, so the command classes need checking against those references.

Edge cases are about keeping behaviour exactly the same. The zero sentinel on the turn timer must still turn the timer text off. The update check that clears the deadline once currentTime passes it must keep its strict greater-than. activePlayerId must still be reset to -1 in the cleanup path. The blink condition in drawPlayers must still compare against the same id. The Player cast must still succeed, which depends on the seat vector holding objects of that class. I will confirm that setupRoom and replaceSeat store that type.

A test should pin down what players see rather than the names. After startGame with a given timer, the countdown shows the same remaining seconds and disappears at the deadline. Only the local player's turn enables the draw command and the anchor highlight. Lifting a tile and confirming with the play command sends the same move. The draw command sends the draw-tile request with the room level and index. A compile of the whole project is the main check that no old name is left behind.